Messages from the downloads screen's queue work, such as the outcome of queueing a removed download again, never reach the snackbar. They should arrive on the same message stream the view model already uses for the sign-in helper, so users see them.

The view model builds `queueController` from `appContainer` and `viewModelScope`. The controller is gaining a `messages` var of its own, a `MutableSharedFlow<Any>` with an extra buffer of 8. Left at that default, nothing the view model exposes collects it. Anything the controller posts, probably including the one message per trash status the result handler emits, would be dropped at once, since a shared flow with no collector buffers nothing. The fix is to point `messages` at the view model's `refreshEvents`, the flow the snackbar already reads.

I could pass the flow through the constructor instead, but that would change `Controller`'s signature at every call site. The `CookieImporter` line next to it already assigns `this.messages = refreshEvents` in an `apply`, so doing the same keeps one wiring style. The assignment runs during construction, before any scope work can emit. `events` is a separate flow for the downloads screen and stays on its own instance.

One thing still needs a look: whether `refreshEvents` is assignable to `MutableSharedFlow<Any>`. A test should check that `queueController.messages` is the very same instance as `refreshEvents`, and that a message sent through it reaches a collector of `refreshEvents`.